The board's pinch-to-zoom state is kept in a `GameBoard` field named `cellSize`. That field actually holds the board scale captured when a pinch starts, not a cell dimension. The misleading name makes the zoom code hard to follow and invites someone to use it as a real cell size. The field should be named for what it stores, and zoom behaviour should stay exactly as it is.

Right now the zoom handler in `BoardGestureListener` treats `board.cellSize` as the scale at the start of a gesture. When it reads zero, it seeds the field from `board.getScaleX()`. It adds the finger spread divided by 720 to it and clamps the sum to 0.2–1. It skips animating when the target equals it. In `touchUp` the field is re-based to the current scale when the pointer count drops to one or zero. The comments already have to explain that "cellSize holds the scale at gesture start", which shows the name doesn't fit. I'll rename it to `startScale` in `GameBoard`, update every use and comment in the listener, and leave the logic alone.

A rename is the right scope here. Adding a separate field would leave the misleading one in place, and changing the zero-means-unset convention would change behaviour. The field is package-private, so other classes in the package may read or write `cellSize`. I still need to search the project for remaining references, and anything that relied on it as a real cell size needs a closer look. No behaviour changes, so tests should confirm that pinch scaling still starts from the scale at gesture start, stays within 0.2–1, and re-bases after fingers lift.